The lazily computed default value in RadioStations depends on a custom holder class and a custom indexed lambda. I want it to use the standard Kotlin lazy mechanism instead, so the field's type and initialization behavior are ordinary and easier to follow. Callers should get the same value.

Right now RadioStations' static initializer builds the station list with Directions.toList(stationArr). It then sets lazyValue to a new LazyHolder wrapping new IndexedLambda(11), and the field is declared as LazyHolder. That pairing is unclear: a hand-made holder plus a lambda selected by a numeric index hides what is deferred and what thread-safety it provides. The Kotlin runtime already offers kotlin.Lazy, and LazyKt.lazy with a supplier gives the usual synchronized one-time evaluation. So I'll declare the field as Lazy, import Lazy and LazyKt, and build it from a DefaultValueSupplier that carries the same index 11.

Changing the field type breaks any caller that reads lazyValue as a LazyHolder or uses its own accessor. Those callers probably need to move to getValue(), and I still need to find them. I'll leave the station list and the static block ordering alone. A test should check that lazyValue returns the same value as before, that it computes it only once, and that the stations list is unaffected.